The practice question screen and the attachment list adapter both use the generic name `obj` for values that have a clear meaning. In the question fragment it holds the raw question for a child or single question; in the adapter's `loadFolder` it holds the folder being opened. Readers have to trace each use back to its source to know what it is, and a nearby comment in the adapter repeats the vague name. These variables and that comment should use descriptive names. Nothing about rendering, numbering or folder navigation should change.

Right now the fragment builds its question views in two places. For a question with children, it loops over `questionBean.getChildren()` and checks each child's `getQuestionType()`. There are three branches: choice, gap filling and table. Each one reads `childrenBean.getQuestionInfo().getQuestion()` into a local typed as plain `Object`, named `obj`. It then round-trips that value through Gson into the matching JSON bean, sets `examNo` to `i + 1`, binds a renderer to `contentLayout` and adds it to `questionViews`. For a single question there are two branches, gap filling and choice. Each reads `questionInfoBeanX.getQuestion()` into a local also named `obj`, typed as `QuestionBean`, and does the same round trip without setting `examNo`.

The trouble is only the name. With `Object` as the declared type in the child branches, `obj` says nothing at all, and the reader has to look at the right-hand side every time. Calling it `question` matches the getter it comes from. It also matches the wording of the existing comment about "the child question". The adapter's `loadFolder(Object obj)` has the same problem: the parameter is the folder to open, which the method only opens if it is an `AttachmentResponse.ObjBean.ResourcesBean`. So I rename it to `folder`. The comment after the `if` says the download state is reloaded even when the value is not a resource bean, and it should name the parameter the same way.

The five branches clearly repeat the same fetch, `new Gson()` and `toJson`/`fromJson` round trip. A helper that takes the raw question and a target class would remove that repetition, and sharing one Gson instance would be tidier too. I am deliberately not doing that here. Keeping this to a rename means the behaviour can't move, and the change is easy to review. Folding branches together would also blur the real differences between them. Only the child branches set `examNo`, and the single-question branches handle no table type. Those differences are documented in the comments and should stay visible.

The one thing to check for a rename in Java is name clashes. A local named `question` must not redeclare another local or parameter already in scope in the enclosing method, because that fails to compile. Each branch declares its own local inside its own block, so using the same name in every branch is fine. The enclosing loop uses `questionBean`, `childrenBean` and `questionInfoBeanX`, which are distinct. I still need to look over the rest of the method for any `question` variable declared further out. A field with that name would be shadowed rather than rejected, so I want to confirm that no code inside these blocks means to reach such a field. For `loadFolder`, parameter names are not part of the method signature, so callers need no change. I should confirm that nothing else inside the method body still says `obj`.

The comments stay accurate after the rename. The fragment comment describes the child question held as a plain `Object` and the round trip used in every branch, and both remain true. The adapter comment is updated to say `folder`, so it names the actual parameter. The type checks, the `deepCopy` into `data` and `pathMap`, the `currentPath` update and the unconditional `getAllDownloadInfo()` call are untouched.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. For a question with children, each child type should produce the expected renderer, and `examNo` should equal the child's 1-based position. For single questions, the right renderer should be produced and no `examNo` should be set. For `loadFolder`, a resource bean should replace the data and extend the path, and a non-bean argument should leave the level unchanged but still reload download info.